In the photo selector callback, the list of picked photos is called `customStringList`. It holds PhotoSelectorResult objects, not strings, so the name misleads anyone reading or extending the code. The variable needs a name that matches what it holds. Behaviour should not change.

In `onResult`, when the result is not empty, I map each LocalMedia to a `PhotoSelectorUtil.PhotoSelectorResult` that keeps only fileName, realPath and path. I keep that list in `customStringList`, then hand it to `callback`. The name says the list holds strings, but it holds result objects. The only things resembling strings are the JSON that Moshi makes for each item inside the map and for the whole list on the next line, and that JSON is thrown away. Someone reading this could easily think the callback receives JSON. I'll rename the variable to `photoResults` and update both places that use it: the `toJson` call and the `callback` call.

This is a local rename, so nothing outside the method has to change, and the empty-result path stays as it is. The two Moshi `toJson` calls whose output is discarded look pointless. I'll leave them alone so this stays a pure rename, and look at them separately. A test only needs to check that the callback still receives the mapped results, unchanged.